The jitter heading listener for the bitmap spot tool is confusing to read and maintain. Its constructor parameters and fields carry names that don't match the controls they hold: the bar passed as `densityBar` is kept as `intervalBar`, `pressBar` as `densityBar`, and `hardnessBar` as `pressBar`. A comment warns that argument order matters. This makes it easy to wire the wrong control when the jitter section changes. The listener should say plainly which controls it shows and hides (jitter, radius, density and rotation), with each argument kept under its own name. Expanding and collapsing the section should behave exactly as it does today.

Today `BitmapSpotJitterToggleListener` flips `owner.viewStateJitter` on each click. It then sets four seek bars to VISIBLE or GONE and colours `labelView` LTGRAY when open and WHITE when closed. Those four bars are stored under misleading names. The constructor takes `radiusBar`, `densityBar`, `pressBar` and `hardnessBar`, but saves three of them in shifted fields: `intervalBar`, `densityBar` and `pressBar`. A comment admits the shift and points to the same pattern in `BitmapSpotTipToggleListener`. None of those names says what the jitter section holds, so the code documents nothing.

I'll rename the parameters and fields to `jitterBar`, `radiusBar`, `densityBar` and `rotateBar` and assign each one straight across, then drop the warning comment. I'm not adding a comment that explains the mapping, because the mapping is wrong to begin with. The values still map to fields by position, with the first bar argument in the first field and so on. So the set of views toggled and the visibility and colour logic stay as they are. Any caller passing these four bars keeps working unchanged. I still need to check that the call site in the tool actually passes jitter, radius, density and rotate in that order, since the new names now claim it.

The sibling listeners have the same problem and should get the same cleanup. The tip listener should hold radius, density, flattening, rotate and a lock-rotate check box. The option listener should hold press min, press max, press curve and a smoothing check box. The core listener should reorder to size, density, check box, interval, path-style spinner and tip button, with matching parameter order, so its call site needs a look as well. A test should confirm three things: one click sets all four bars VISIBLE and the label LTGRAY, a second click sets them GONE and the label WHITE, and `viewStateJitter` alternates.